The account screens misbehave in a few ways. Tapping "show password" leaves the field in an odd input state. The 60-second SMS countdown keeps ticking after the screen is closed. When the server answers with an error, registering or requesting a code crashes instead of showing the error message. The password typed at login or registration is also kept with the local user record and refilled on the next login. Only the phone number should be remembered and prefilled. Error replies should show a message, not crash.

In RegisterActivity the show-password toggle sets the field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. The hide branch combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, but the show branch gives a variation with no class. I'll add TYPE_CLASS_TEXT to the show branch so both states are proper text fields. The same one-line fix goes into LoginActivity, ForgetPwActivity and ChangePasswordActivity.

The countdown thread loops while count is above zero. Each pass it sleeps a second and posts a message to mHandler, with no check on whether the activity still exists. I'll add an isDestroyed() condition to the loop. That is less work than keeping a handle on the thread and interrupting it, and it fits each of the three countdowns (register, forget-password, verification).

Both Retrofit callbacks read response.body() straight after super.onResponse. An error reply leaves the body null, so toString() or get("data") throws. The base callback probably already reports the failure, so an early return on a null body should be enough. I still need to check that the snackbar really appears.

On a successful register, the code copies the password from passwordEdit into UserData before insert or update. I'll drop that call rather than clear the password somewhere later. The login save path, the LoginActivity prefill and VerificationActivity's copy of the stored password go the same way.

Tests should check:
- After registering or logging in, the stored user has a null password.
- A fresh login screen shows the phone but an empty password field.
- With the server failing, both "获取验证码" and "注册" show the no-server snackbar.
- A destroyed login activity no longer sits in BaseActivity.mActivityList.